The bookcase can only edit books already on the shelf or import archives. There is no way to put a book folder that already sits on the device, such as a downloaded PDF's folder, onto the shelf from the bookcase screen. I want an "Add" button in the top bar. It should open the same book form used for editing, titled "Add", and let me pick a file. The folder holding that file becomes the new book's path. Saving should append the book to the shelf's list and show it on the shelf.

Right now the top bar of the bookcase has back and categories on the left and import and settings on the right. The NewBook window, opened through editBook, only ever edits a book that is already listed. editBook hard-codes Config.BookEdit to 1. The window's title is set to "edit" once, when the window is first built. chooseFile starts a file picker, and onActivityResult does one of two things with the result. If Config.SelectPicture is set, the path goes to NewBook as the cover picture. Otherwise, if the extension is a supported e-book type, the file is treated as an archive to import into the current category's folder. Nothing lets a user register an existing folder as a new book.

NewBook already seems to know how to add a book when Config.BookEdit is 0; its Save appends instead of rewriting an entry. So the cheapest route is to reuse editBook and the same window rather than build a second dialog. The new bar button clears Config.SelectPicture, calls editBook with a fresh BookCache.BookXmlData, and then fires chooseFile so the user picks a file straight away. I put it on the right with import and settings, since those are the actions that bring books in.

editBook has to stop assuming edit mode. I derive the mode from the book itself: if bookList.isInBookCase(book.FilePath) is true it is an edit, otherwise an add. Keeping the decision inside editBook means existing callers still get 1 for listed books without any change. A brand-new BookXmlData probably has an empty or null FilePath, so isInBookCase needs a look to confirm it returns false there and does not throw. Because the window is built once and reused, the title can no longer be set at construction. I move setTitle to every call, choosing "edit" or "add" from Config.BookEdit. Config.CurrentBookPosition is still taken from book.Position + 1, and for a new book that position is whatever the default is.

The picker result needs a third case, and its order matters. A picture chosen while adding must still go to setPicture, so the SelectPicture check stays first. Next comes the add case: Config.BookEdit is 0, the window exists and is visible, and I hand new File(path).getParent() to newBook.setPath. A book is a folder, and the user can only pick a file inside it. This case must come before the archive test; otherwise picking a PDF while adding would fall through and import it as an archive. The visibility check keeps an import started from the import button from being hijacked after the add window has been closed with BookEdit left at 0.

The surrounding doc comments should follow the new behaviour. That covers the top bar's button list, what editBook now does in each mode, what chooseFile picks, and what onActivityResult does with the result.

A test should walk the whole flow. It writes a PDF under a folder such as Download/Atlas, opens the bookcase, and taps Add. It then feeds that file back as the started activity's result, fills in a book name, and presses Save. It should check the "新增完成!" alert, and that the first entry in booklist.dat has the folder as FilePath and the typed name. Reopening the bookcase should show that book on the shelf. That pins both the parent-folder mapping and the fact that the picker result is not treated as an import.